The login view model no longer builds against the shared base view model. Its calls to the request-and-collect helper use argument names the helper does not declare, and it passes parameter maps with nullable values to API methods that accept only non-null values. Other view models have the same naming mismatch. The bind-phone check, Alipay quick login, class info fetch and account login need to compile again and behave exactly as they did before.

Right now AuthLoginViewModel calls launchAndCollect with named arguments action and builder. The helper in BaseViewModel declares its parameters as requestBlock and listenerBuilder, and Kotlin matches named arguments strictly, so none of these four calls resolve. Other callers use names such as block, or request and handler, so the mismatch is spread across the project rather than being a one-off. The maps are a second problem. authLogin takes a MutableMap<String, String?>, and the other methods build maps of the same shape, but isBindPhone's neighbours login, aliAuth and getClassInfo declare Map<String, String>. A map whose values can be null is not a map of non-null strings, so those calls fail the type check as well.

I am renaming the arguments at each call site to the names the helper already declares. I do not want to add overloads or aliases under the old names, because that leaves two spellings of the same API. Dropping the names and passing arguments by position would also compile, but the named form reads better with two lambdas. For the service I am widening the body maps to allow nullable values, instead of filtering nulls in every caller. I still need to check how the serializer handles a null entry, since it is probably either omitted or sent as null. The helper's request type also becomes more permissive, accepting an out-projected and nullable HttpResult, so the ApiResponse return types fit. How a null result is turned into a callback still needs a look. A test should pin down that each call still fires onSuccess with the parsed body and that login still follows the success path.